When a production is delivered, the finished work is named and reviewed on the completion screen, but it never goes on air. It gets no anime record, its viewers never grow on the map, and the works list stays empty. A finished work should start airing on the planned station from the next day, and the works list should show it with its viewers.

Today, delivery() stops production and copies workPoints into finishedParams. The completion screen (mode 20) then resets the work slot and shows a review, and that is the end of it. Session's tick only advances anime records from baseAnimeTitleCount on, so with no record created the work never airs. So when the completion screen accepts a name, I create a record. It gets the name as its title, airedFlags and animeStatus set to 1, the plan's station, and the summed finishedParams as its score. savedMood holds the work id, and animeCooldowns is set to 40 so viewers grow. animCount goes up by one. delivery() sets workIndex to animCount so each work gets its own slot. Session writes animeBudgets into workPeakViewers keyed by the work id, so the works list (37) can show the peak. The map panel's airing page reads by anime index, so it should use animeTitles, scores and animeRatings. The panel's other work* arrays (workState, workEpisode, workEventTimer, workEvents, workViewers and workRatings) become aliases of the tick's arrays.

The existing test should become finishedWorkIsNamedReviewedAndAired. It checks that the last anime title is "Star Road". It then waits up to 40 rounds of 20 frames for animeBudgets to become nonzero. After that it expects status 2 and viewers above 0. Last, it opens the works list from the side menu and checks animCount is 1, the first work id's title, and a positive peak.